When an exhaustive `when` hits an unexpected case, the code throws the unclear type `a4.c_2`. Here that happens in the UpdateState branch of the update-content lambda. Throw Kotlin's standard NoWhenBranchMatchedException instead, so crashes are recognizable in logs and consistent across the codebase.

Today, when `state2` is not one of the handled UpdateState cases and is not `IdleState.INSTANCE`, the lambda calls `composer8.W(-1057504720)` and then `composer8.p(false)` to close the group. It then throws `new a4.c_2(0)`. That type's name says nothing about why it was thrown. The same pattern recurs at other fallthrough points: ReaderUtil, PaletteFactory, ReaderScreenContent, BitmapLoader and others. The stock `kotlin.NoWhenBranchMatchedException` expresses exactly this "unmatched branch" condition. I'll use it everywhere rather than keep an opaque exception or add a custom one.

In this file I import `kotlin.NoWhenBranchMatchedException` and swap the throw. I also update the comment that names the exception. The group-closing calls stay before the throw, so composer group balance is unchanged, and IdleState still opens and closes its empty group. ReaderHelpers.createChecked's return type changes too, so its callers probably need a look. A test should check that an unknown UpdateState raises NoWhenBranchMatchedException after the group is closed.